The presenters guard every view update with calls like Optional.f(getView()).b(...). The single-letter names say nothing about what they do, which makes the null-view handling hard to read and review. Each call should read with the standard, self-explanatory names for "wrap a possibly null value" and "run only if present". When no view is attached, behaviour must stay exactly as it is now.

In StandbyPairingSetUpPresenter there are four places that wrap getView() with Optional.f and then hand a lambda or method reference to .b. These are in onInitialize, where the presenter reads the selected device, in updateView, where it sets the car device image, and in two callbacks that cancel mTimer and then call goBack. The intent is clearly "if a view is attached, do this." The short names hide that intent, and it is unclear what f and b are meant to stand for. I will switch to Optional.ofNullable and ifPresent, which are the standard names for that pattern. I am not adding explicit null checks because the wrapper style is already used everywhere and should stay consistent.

I have to make sure that the Optional type imported here actually offers ofNullable and ifPresent with the same meaning. That means an empty wrapper for null, and a consumer that runs only when a value is present. It probably does, but I should check the import. The same rename is needed in the other presenters that use this pattern, so it has to go through every call site at once. A test should pin down two things. With a view attached, goBack and setCarDeviceImage are called and mDevice is set. With getView() returning null, nothing throws and none of those calls happen.